The speakers screen has a favourites tab that should list only the speakers the signed-in user has liked. Today no test covers it, so a regression that leaves the tab empty or shows the wrong speakers would go unnoticed. I want an end-to-end check: signed in as a sample user who likes exactly one speaker, that user sees that speaker, and only that one, on the favourites tab. This matters because favourites are personal, and showing someone else's likes is a visible bug.

The existing speaker tests open the speakers screen and check the general list and the detail view. Nothing exercises the second page of the speaker_tab_view_pager. In the sample data, Ana (ana@example.com) likes Grace Liu, whose id is 601, so she makes a good fixture. I reuse AttendeesTest.menuAs and AttendeesTest.tap to sign in and open "speakers" instead of duplicating the login flow. Then I wait with AppDriver.await for the pager, switch to item 1, and take the fragment from the FragmentStatePagerAdapter. Calling getItem on that adapter may create a new fragment rather than return the attached one. I still need to check that the adapter caches or returns the live instance, or the fragment's view may stay null forever.

The fragment view and the list adapter load asynchronously, so the await polls until ponent_list exists, has an adapter, and reports a count above zero. Without that, the assertions could run on an empty list before the data arrives. Once the list is ready, the test checks three things: the count is exactly 1, so other speakers don't leak in; the first item is a Speaker, with a message that prints the item if it isn't; and its getId() is "601". Checking the id rather than the displayed name ties the test to the liked speaker itself, not to how the name is rendered. It needs imports for Fragment, FragmentStatePagerAdapter, ViewPager, Speaker and AttendeesTest.